The listener classes that serve DecorateFragment take constructor parameters named with single letters such as d, p, t, i, s, m and r. This makes the signatures hard to read and the argument order easy to get wrong. The parameters should carry descriptive names that match the fields they fill.

In ConfirmTextClickListener the constructor takes seven parameters: DecorateFragment d, View p, EditText t, GifTextItem i, Switch s, InputMethodManager m and RadioGroup r. It assigns each one to a final field (owner, panel, editText, item, groupSwitch, inputMethodManager, radioGroup). A reader can only tell which argument is which by matching types against the body. The fix is to name each parameter after its field and assign through this.owner, this.panel and so on. I prefer that to inventing separate descriptive names, because then the field and its parameter read the same. Behaviour does not change. The order and types stay exactly as they are, so callers in DecorateFragment need no edits.

The same short naming appears in the sibling listeners, for example ConfirmStickerClickListener, HideKeyboardClickListener, PresetTextClickListener and CopyUserPicRunnable, so I rename those in the same way. In CopyUserPicRunnable I rename only the owner parameter and leave src and dst as they are. With shadowed names, the one risk is a forgotten "this." turning into a silent self-assignment that leaves a final field unset. The compiler rejects that for final fields, so a clean build is the real check.